A user's bill should list every line it has. When a user has more than twenty lines, the older ones, down to the new-user reward, probably never appear, and the "没有更多了" footer then claims nothing else exists. All lines should show, under one heading per day, with that footer only at the true end.

The bill page probably takes one page of lines from the server and treats it as the whole history. Twenty lines plus the new-user reward is enough to go past one page, so the reward and anything older are likely cut off, and the footer still appears. Making the page size larger only moves the limit. I would rather have the bill keep asking for the next page until the server returns no more lines, and only then add "没有更多了". I still need to check how the server marks the last page.

The edge case is one day's lines split across two pages. They must join the same day group and not add a second day heading. The test logs in and makes twenty requests to shopUrl(29), with param 19 set to "12" for the first ten and "13" for the rest. The lines should all fall on one day. Then it waits for BillActivity's recycler to fill and pins exactly 23 items: one day heading, the 21 lines, and the footer. An exact count catches both a dropped line and a repeated day heading.